The article video card refers to the video player and its click handling through short, unclear names (a one-letter setup method, a one-letter button field, a helper from an odd package) and makes a stray call while computing the duration. It should use the player library's normal setup and start-button API and an ordinary click handler, so the card reads clearly and matches the other article cards.

Today, when the play action fires, the card updates the play status, calls D(source, null) on the JzvdStd, performs a click on its k field, and sends the "playVideo" event to the holder. The player's own click is wired through w0.t0(it, null, { }, 1) from an unclear s.a.a.a.g1.l package, and the duration block calls d.g.a.e.o.a.b(view.context) right after formatting a time it never uses. None of these names say what they do. I intend D to be the player's setUp, k its startButton, and w0.t0 an empty click listener, and I am dropping the unexplained context call.

I will switch to setUp, startButton and Anko's onClick. The sibling cards I am also touching, CourseLessonIntroCard and ArticleHeaderCard, move to that same onClick import, and the new course fragment uses player.setUp followed by startButton.performClick, so the card will match. A plain setOnClickListener would also work, but Anko keeps the style consistent. The safe-call chain stays, so a missing player view or null media source still passes through quietly. A test should check that tapping play sets up the source, starts playback and sends "playVideo" once, and that tapping the player itself does nothing.